The routes-and-cash summary card (SummaryCardContent) draws summary figures with icons and an Info note. Today it has no helpers in CursorUtil for one icon-plus-amount summary row or for the material Info icon. The card needs these helpers so it can build and compile without duplicating row logic.

CursorUtil today only wraps things like BuildersKt.launch, forwarding to j.a_2.n1. SummaryCardContent is moving off older placeholder types, such as BorderState and the icon and layout classes, onto the real Compose types. So it needs a place to get a summary row and the Info icon. I'm adding summaryRow, which takes the label, the amount, the h0.g_2 icon, a color, a modifier, the composer and the changed/defaults flags. It forwards to AppUtils.iconAmountRow with the icon, label, amount, color, composer and changed. I'm not building a second row here because AppUtils already owns that shape. The modifier and defaults parameters are accepted only to match the call site and are otherwise unused, which I should note.

The Info icon comes from IconsKt.icon("Info"). I still need to confirm that overload exists and that the name resolves to an ImageVector. Alongside this, ComposeHelpers gains the spacer and row-policy helpers the card uses. A test should check that summaryRow passes label, amount, color and icon through unchanged and that infoIcon returns a non-null vector.